Voice search on the home screen doesn't reliably recognize speech in the user's own language. The speech recognizer seems to ignore the requested locale and falls back to its default language. Speech input should use the device's default locale, so non-English users get correct results.

In Home_Fragment, the code builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and a prompt. The comment says it asks for recognition in the device's default locale. But it passes Locale.getDefault() itself as the EXTRA_LANGUAGE value, which is a Locale object stored as a Serializable extra. Recognizer services expect EXTRA_LANGUAGE to be a string IETF language tag such as "de-DE". When they read it as a String they probably get null and silently use their own default language, which fits what users see.

The fix is to pass Locale.getDefault().toLanguageTag(). I prefer it over Locale.toString(), which gives underscore forms like "en_US" that recognizers may not accept. toLanguageTag() needs API 21, so I should check the project's minSdk. The try around startActivityForResult and the REQ_CODE_SPEECH_INPUT result path stay as they are. A test should check that the launched intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.